Several image views clear their tint by calling setColorFilter with a bare 0. Readers have to know that 0 means a fully transparent colour, and comments keep having to explain it. The calls should state their intent plainly so the "clear the tint" behaviour is obvious and stays the same.

In NewsBigPicHolder, the topic label ImageView is recycled. Before it gets the label bitmap, the code calls imageView.setColorFilter(0) so an earlier tint does not carry over. The int 0 is an ARGB colour with zero alpha. The one-argument setColorFilter applies it as a SRC_ATOP tint, so nothing visible is drawn over the bitmap. That works, but the literal reads like "no filter" or a magic number. Color.TRANSPARENT is the same value and names the intent. Swapping it in needs an android.graphics.Color import here. Behaviour does not change.

The same idiom appears in many places: title bar icons, adapters, fragments, and one setBackgroundColor(0) on a popup. So I'm replacing it consistently rather than only here, and rewording the comments that explained "colour 0". Passing null to clear the filter would be different; I won't do that. I'm also adding the Color import wherever a file lacks it. The Kotlin files probably already import Color, but that still needs a look. For a test, rendering a recycled holder after a tinted bind should show the label in its own colours.